Several read helpers in PreferenceUtils store a value in a local variable only to return it on the next line. This is the same small redundancy that appears across other utility classes. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour exactly unchanged.

Right now readOpenCount and the keyed read helper each call preferences.getInt with a default of 1. They assign the result to a local called source and return it. The local does nothing, and the name source is misleading because it is also the parameter name in writeCount. The same pattern shows up in DateUtils, BitmapUtil, StringUtils and a few other classes, so I'm fixing them all the same way to keep things consistent. I'm not looking for any other restructuring.

The fix is to return the getInt call directly. I'm keeping the defaults of 1 and the comments that explain them, since a first launch must still read 1, not 0. Nothing about the semantics changes: same SP_NAME, same MODE_PRIVATE, same key lookup, same return type. A test should confirm that reading an unwritten key returns 1 and that a written value round-trips.